The registration view model still leans on the older profile-network Gender type and on Java-style getters such as getState(), getUserId(), getSelections() and getData(). Those models have since moved to Kotlin-style properties, and Gender now lives in the shared model package. The view model needs to compile against the current APIs while behaving exactly as before. It should also be reachable from outside its module, since other code needs to construct or reference it.

Right now RegisterUserViewModel imports Gender from the profile-network model package and reads state through getter calls. It uses sessionManager.getState().value.getUserId() for the tracking user id, getSelections() on the "256" profile setting to build the attribute id list, and result.getData() in loadUser. The rest of the onboarding code (the capture-gender, seeking and location states, the registration use cases, the settings screen) is switching to com.aa.swipe.model.Gender. If this file is left behind, the project ends up with two Gender types that won't unify. The session state, profile setting and repository result now expose properties, so I move to state.value.userId, selections and data.

I'm not changing any logic. The blank-userId check still leaves PublicUserId out. The mapNotNull over selections and the emptyList fallback when "256" is missing stay the same. loadUser still needs both isSuccessful() and a non-null user. I'm also dropping internal from the class, because other modules probably need to reference it; whoever builds it through injection may deserve a look. A test should pin three things: PublicUserId is present only for a non-blank id, the attribute list comes out empty when setting "256" is absent, and loadUser takes the success branch only when data is a non-null User.